Each registry class in the mod's init package repeats the mod namespace "imaginary_fear_mod" as a literal string when it creates its DeferredRegister. The namespace should come from the mod's single canonical ID. That way the block entity, block, item, sound and creative tab registries cannot drift apart from each other or from the mod's declared ID.

Right now ImaginaryFearModModBlockEntities builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "imaginary_fear_mod"). The other init classes hard-code the same string. If someone mistypes it or changes it in one place, content ends up registered under a different namespace, and that breaks lookups silently. The main mod class ImaginaryFearModMod already exposes MODID, so I will import it and pass ImaginaryFearModMod.MODID to the register. I am making the same edit in the blocks, items, sounds and tabs registries. I am not adding a new constant local to the init package, because a second source of truth would bring back the drift I am trying to remove.

The behaviour should be unchanged, provided MODID equals "imaginary_fear_mod". I should confirm that before relying on it. Some literals are still left, such as the sound ResourceLocation and the translation keys. I am keeping this pass to the DeferredRegister namespaces. A test could check that CRUSHER and the other holders resolve under the MODID namespace.